When continuing a measurement, the measuring line and the distance toast should count only the user's own measuring waypoints. Once the record has a track, its start and end points probably get folded in too, which gives the wrong line and distance.

In the measure branch of afterHeavyWork, the "測量距離" track is built by walking gpx.lstMarker in order and summing calDistance between neighbours. That list is probably built for display, so it likely also holds markers for a track's start and end points. Those points end up in the measuring polyline and inflate the distance. I'll read the waypoints straight from the database with wadiDBHelper.getWptList(gpxId). It returns only the stored WPT rows, so it matches what "measure points" means. The alternative of filtering lstMarker by some marker type would tie this code to how the display list is built.

The test needs a record that has a real track. So after inserting the two MARKER waypoints I'll call TRKPTinsertFromWPT. Then two PolyLineArrow layers should appear, the track and the measuring line. The second one should have exactly 2 points, and the toast should still read "測量距離: 0.11 公里".